The touch listener on the translated screen is written against names nobody can read: navigation calls, a null-check helper and a binding field whose purpose is not clear from the code. Sibling listeners are being moved to the standard AndroidX Navigation, SavedStateHandle and Kotlin intrinsics APIs, and the input field has a meaningful binding name. This listener should match them, so tapping the text-to-translate field still returns to the previous screen with a focus request, and the code can be maintained.

Right now `onTouch` checks that the touched view is the binding's `dotOne` field. On ACTION_DOWN it stores x and y in `lastState` and `lastIndex`. On ACTION_UP, if x or y matches the stored value (the check uses OR, and I keep it that way), it gets a nav controller through `if_.n`, takes an entry via `k()`, writes a string pair into that entry's `e0_2` handle with `b`, and pops with `q()`. It always returns false, so the view still handles the touch. None of these names say what they do, and `FocusChangeListener` and `TranslatedClickListener` are moving to the readable APIs, so this one would be left behind.

I map each call to its real counterpart: `NavHostFragment.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `SavedStateHandle.set`, `popBackStack`, and `Intrinsics.checkNotNullParameter`. The binding field becomes `editTextToTranslate`, the same name `TranslatedClickListener` uses. I don't add any new helper. Keeping the mapping one-to-one with the focus-change listener lets both paths behave the same.

Argument order for `set` needs care. It takes the key first, so the call becomes `set("event", "focus")` to match `FocusChangeListener`. The nearby comment describes the pair the other way round, so I should check which key the previous destination actually reads and fix the comment if it no longer fits. The null guard on the entry and handle stays, so popping still happens even when there is no previous entry. A test should cover a down/up tap on the input field. It should check that the previous entry's handle holds the expected key and value, that the back stack pops, and that `onTouch` returns false.